The base activity has a login gate: when a signed-out user taps something that needs an account, like the profile button on the home screen, the sign-in wizard opens first. Nothing tests that, after signing in, the user lands on the screen they originally asked for. That hand-off is easy to break without anyone noticing, and the user would then be left on the home screen after logging in. A regression test should pin down the whole round trip, from the tap through sign-in to the requested screen opening.

The login gate probably lives in the base activity. When a gated screen is asked for while nobody is signed in, it starts SigninWizardActivity for a result. When that result comes back, it should go on to start the screen that was first requested. The existing tests in this class cover things like the back button and the overlay fade, but not this flow. I only need a test, not a change to behaviour, so I'll drive the real HomeActivity through an ActivityController rather than stubbing the gate. That way the test covers the actual wiring behind btn_home_profile.

The test clicks the profile button while signed out. It takes the for-result intent and checks the request code is 51. Then it checks that the next started activity is the sign-in wizard and that nothing else was started, so ProfileActivity does not open early and the wizard is not launched twice.

Next I sign a user in with TestUsers.signUpAndLogIn. I pause the controller, deliver RESULT_OK through receiveResult with the same intent, then resume. This matches the real lifecycle, where the home screen sits paused behind the wizard and gets its result before resuming. If the gate defers the follow-up start until resume, the test still covers it.

The final check is that ProfileActivity is the next started activity. I need imports for ProfileActivity, SigninWizardActivity and ActivityController. I'm not covering a cancelled sign-in here, but that would be a natural follow-up case.